On the explore screen, the review counts do not change when a user posts or deletes a review. The counts stay stale until the data is reloaded. Adding a top-level review or deleting one should update the counts right away so the displayed totals match the list.

When a review is posted successfully, the model is inserted at the top of reviewList as a top-level comment ("C") and the adapter is rebuilt. Neither currentReviewCount nor reviewCount is touched, so they drift from the list. The delete path has the same gap: it removes the entry at position and then purges items whose getCid() matches rid, but the counters stay as they were. I increment both counters right after the insert. On delete, I decrement them only when type equals "C", because replies are probably not counted as reviews.

The cascade-removed children are replies tied to the deleted review, so they should not reduce the counters either. I still need to check what each counter feeds, and whether any UI text needs refreshing once the numbers change. A test should post and delete a top-level review and see both counts move by one. It should also delete a reply and see the counts unchanged.